When I open an unpaid order from the order list, the detail page should show how much time is left to pay, counting down live, and mark the order as unpaid. The page should fetch the order details only once, not once per second.

An unpaid order's detail page (reached by tapping order 20240501000001 in DingdanListActivity with type 1) needs a live "剩余付款时间：" countdown next to the "未支付" status. I still need to check what the detail activity does today. It probably shows only a static status. The obvious way to get a ticking display is to re-run the detail load on a timer, but that hits mall/order/detail on every tick. My plan is to load the order once, work out the remaining time from the order data, and have a local timer that only updates the text. The timer must stop when the activity is destroyed. At zero it should stop and not go negative. The detail activity and probably its layout need changes for this.

The test must pin down both sides. After about 3000 ms the screen should show the countdown label and "未支付". The fake server logs each request with the "[server] mall/order/detail " prefix, so I capture System.out and assert that exactly one detail request was made. Standard output must be restored in a finally block so other tests are not affected.